The next-date calculation for schedule type 2 uses bare numbers for weekdays (2, 6, 7) and a fully qualified calendar class, while the rest of the code uses the short name. It is hard to see which days are meant. The code should name the days plainly, with exactly the same scheduling behaviour.

In case 2 of the date calculation, the period in parts[1] picks the rule. Period 0 jumps ahead a week plus an hour and a second, then sets DAY_OF_WEEK to 2. Period 1 adds one day unless today's DAY_OF_WEEK is 6 or 7, and otherwise does the same jump to day 2. Those numbers are the Calendar constants MONDAY, FRIDAY and SATURDAY. You only know that if you remember Calendar's numbering, which starts at SUNDAY = 1. Someone reading 6 and 7 could easily take them for Saturday and Sunday. I swap in the named constants, which have the same values, and use the short Calendar name for the local variable, as the neighbouring calls already do.

This is purely a readability change. The values match, so every branch behaves as before. I am not changing the millisecond arithmetic or how setting DAY_OF_WEEK resolves within the week in this step. A test should fix a known clock and check three cases for period 1: Friday and Saturday give a Monday, and Sunday gives the next day. It should also check that period 0 gives a Monday at the hour and minute from parts[2] and parts[3], so nothing shifts.